The BLE Wi-Fi setup request mappers refer to library types and helpers through short, unclear names such as i.c.f0.o_2, i.c.b, k.q.c.g_2.e and k.v.h_2.c. These are hard to read and tie the code to one particular build of its dependencies. They should use the real RxJava, Kotlin and RxAndroidBle types, and their behaviour must not change.

The Wi-Fi connect mapper does several things. It takes the owner's connection holder and null-checks it with k.q.c.g_2.e. It builds a JSON "network" set request in which only the password is escaped. It turns the JSON string into bytes with k.v.h_2.c, sends it through responseSingle with timeout 20, and returns ignoreElement typed as i.c.b. From how they are used, these are probably Function, Intrinsics.checkNotNull, encodeToByteArray and Completable. I'll point each one at its real package name, fully qualified and inline. Adding imports would bring no extra benefit.

The sibling mappers (max current, timed RTC, OTA, parameters, connection reuse, get id) use the same names and must change at the same time. The timed mapper also builds an internal completable from an error filter. I'll replace that with onErrorComplete().andThen(Observable.just(obj)), and I need to confirm that the filter always returned true. Connection reuse needs RxBleConnection in place of c.n.a.g0. A test should pin down three things: the exact bytes sent for a network request, with the name raw and the password escaped; that the timeout stays 20; and that a null connection still throws.